The community job test for posting a photo with a place only ever attaches one picture. It checks only that the detail screen's picture grid has one entry, and it opens the big-picture viewer on that single image. That misses the case users actually hit with several photos. With several photos, every thumbnail has to show on the detail page, and tapping a later one has to open the viewer on that same photo rather than the first. The test should post more than one picture. It should check that each thumbnail really shows, and that the viewer opens on the one that was tapped.

Right now the test goes through the add-picture flow once. It taps publish_add_pic, which starts CommunityPopmenu. It picks the camera row, menu_third, and checks that the capture intent is ACTION_IMAGE_CAPTURE. It writes a PNG into the EXTRA_OUTPUT file, feeds RESULT_OK back and returns the result to the publish screen. On the detail screen it waits for dynamic_pics to report a count of 1 and clicks position 0. Then it asserts only that the PhotoViewPagerActivity pager has one page. A single image can't tell "opens at the tapped index" apart from "always opens at 0". The test also never checks that the thumbnail is actually laid out or drawing anything.

I'll repeat the whole menu-and-camera round trip twice in a loop rather than look for some shortcut that sets the picture list directly. Going through the real flow each time also checks that the publish screen accepts a second capture after the first result has come back. Each pass has to wait for its own started intents, so the locals live inside the loop.

On the detail side, a count of 2 from the adapter doesn't prove the grid has drawn both cells. So I'll also wait for getChildCount() to be 2. Then I'll use the shared waitShown helper, which now sits in AppTest, on both children. It requires the view to be shown, larger than 1 px each way, and, for an ImageView, holding a drawable or a background. The children may not be ImageViews themselves, in which case the helper only checks visibility and size. That is still stronger than a bare count. Other tests are moving to the same helper and to tapShown, so the style stays consistent.

Then I click position 1 instead of 0 and assert that the pager has 2 pages and that getCurrentItem() is 1. That pins down both that all pictures are handed to the viewer and that the tapped index carries through. The test name and the place and text checks stay as they are.